The view binding class for GameActivity still looks up its views through a helper with the unclear name butterknife.a.b.a. Sibling binding classes in the project are being moved to ButterKnife's readable, named helpers. GameActivity's binding should do the same. Its six fields, from the refresh layout through the ruler icon, should bind to the same ids and types as now. A missing or wrongly typed view should still fail with a message that names the field. This keeps the bindings consistent and readable across the project.

The GameActivity_ViewBinding constructor assigns mSmartRefreshLayout, mRecyclerView, mContainer, mBackIv, mTitleTv and mActivityRulerIv. Each one goes through butterknife.a.b.a(source, id, description, type). That name says nothing about what it does, and it probably doesn't line up with the helpers the rest of the project is moving to. The other binding classes switch to butterknife.internal.Utils, using findRequiredView, findRequiredViewAsType and castView. So this class should follow the same convention instead of keeping its own odd call path.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments: source, the R.id value, the "field '...'" description, and the target class. I could use findRequiredView and castView, which the AnswerSuccessAllDialog binding does for dialogCloseIv. But every field here has a concrete type, such as SmartRefreshLayout, RecyclerView, LinearLayout, ImageView or TextView. The typed variant fits better, and a mismatch is reported against the named field rather than failing on a bare cast. The ids and description strings stay as they are. That includes mContainer using R.id.act_film_container_ll; those ids have to keep matching the @BindView declarations on GameActivity. The unbind method still needs a look to confirm it only nulls fields and doesn't depend on the old helper.

A test should inflate GameActivity's layout, construct the binding, and assert that all six fields are non-null and of the expected classes. It should also bind against a layout missing one id, for example the title, and check that the error message contains "field 'mTitleTv'".